StatisticsBetween, the head-to-head statistics model, talks to DBFlow through single-letter class and method names such as q.a(), .a(...), .b() and g.a_2. Nobody can read what its query does. It should use the readable DBFlow API, matching the other model classes, without any change in behavior.

Today StatisticsBetween extends com.raizlabs.android.dbflow.g.a_2 and imports com.raizlabs.android.dbflow.f.a.q. Its queryByUserId chains q.a(), .a(StatisticsBetween.class), .a(StatisticsBetweenProperties.userId.b(userId)) and .b(). Read against the other models, that is a select from the table, a where on the userId column, and a list query. The names are unclear, and I have to infer the meaning from matching chains in Statistics and Interest. The same conversion is happening in those sibling models, so I map each call the same way: SQLite.select().from(...).where(userId.is(...)).queryList(). The base class becomes structure.BaseModel.

I keep the query's shape as it is. The doc comment says it adds no total_game column and applies no ordering, unlike Statistics.queryByUserId. So I add neither a projection nor an orderBy. A test should pin down that only rows matching the given userId come back, that an unknown id gives an empty list, and that saving through the new base class still works.